Recharge packs on the payment screen come with gifts (one 大奖赛 ticket and 6 积分), but buyers are not reliably shown or credited them. Buyers should see the gifts and receive them on every purchase, including a repeat purchase paid in 球币. A pack paid in coins should cost what its yuan price buys on the recharge list.

The pack purchase probably credits only the coins and diamonds and leaves the ticket and points gifts unshown and uncredited. That also explains why the sign-in task flow ends at 170 points, with only the task gift's 50 counted. I want the pack's gifts credited wherever a pack is bought, so the sign-in expectation has to become 176 too. Paying a pack with coins needs a coin price. Rather than giving each pack a separate coin figure, I will derive it from the recharge list, where 6 yuan buys 60 coins. That keeps the two prices consistent.

The test should check that the gift labels are on screen and that the ticket counter reads 1 after the first purchase. It then buys the 60-coin pack with coins. The coin balance should stay at 260, since 60 are spent and 60 come back. Tickets should reach 2 and the points total should reach the expected 3012.